The parse-result holder names its parsed relations "readers" and its join-index collections "conditions". These names don't say what the lists hold, which confuses anyone reading or calling the API. The accessors should say "tables" and "join indexes", and every parser that publishes results should use those names.

DdlParser builds a pool of Relation objects and hands it to its consumer through setReaders. It does this in two places. The first is the early return when the statement list is null, which still publishes an empty pool. The second comes after the table statements are parsed and before foreign keys are resolved into relations already in the pool. The comment there also says "readers". The holder is being renamed so that its list of relations becomes tables and its Collection2 list becomes joinIndexes. Every caller has to follow, so here I switch both calls to setTables and reword the comment to match.

This is a pure rename. I keep the ordering as it is, with the pool published first and foreign keys added to those same objects afterwards, and I keep the empty-pool behaviour for null input. TableDdlParser needs the same two changes. The other callers of getReaders and getConditions are probably elsewhere in the project and still need to be found. Existing tests should be enough: null statements give an empty list, and foreign keys show up on relations that getTables returns.